The permission-result callbacks passed to checkAndRequestPermissions use misleading lambda parameter names. The map screen says "flag, failPermissions", and another fragment says "permissions1, isAllGranted". Readers can't tell what the values mean. The names should say what the callback actually delivers, so the denial check is easy to read.

In MapGasActivity the callback's first argument is called flag, and the screen calls finish() when it is non-zero. The comment above it says a non-zero flag means a permission was refused. So the first value is really a count of refused permissions, and "flag" hides that. The second argument is named failPermissions, but it is probably the list of granted permissions, not failed ones. I'm renaming the pair to refusedCount and grantedList and rewording the comment to match. The behaviour stays the same: it still checks against zero, and the location client is still created only once every permission is granted.

MainFragment uses the same callback with the names permissions1 and isAllGranted. Both suggest the wrong types or meaning, so I give it the same names there too. I still need to check that the BaseActivity callback interface really passes a count and then a granted list. Nothing needs a new test, since this is only renaming.